In GameController, `showMenu` takes parameters named `ls` and `s`, and `showSelection` takes `b1` and `b2`. The names say nothing about what the arguments mean, and the Javadoc repeats them. Callers and maintainers have to dig into the method bodies to tell a menu title from its text, or an action code from a selection type. The parameters should carry descriptive names and the docs should match, with no change in behaviour.

`showMenu(ls, s)` passes `s` to the `PasswordPrompt` it builds and passes `ls` as the first argument to `GameCanvas.showMenu`. The existing Vietnamese Javadoc already describes them as the menu name and the text content, so `title` and `text` fit. In `showSelection(b1, b2, arr)`, `b1` is the int the docs call the option code and `b2` is the byte they call the option type. Both are forwarded unchanged into each `SelectionHandler` along with the index, so `action` and `type` describe them. The same cleanup is happening in ServerMessageHandler, where vague locals are getting names like `charId`, `effect` and `hitType`. This rename keeps the naming consistent.

This is a pure rename of parameters. Signatures keep the same types and order, so no caller has to change and Java binary compatibility is unaffected. I'll update the `@param` tags together with the names so the docs don't drift. The descriptions can stay as they are. I won't rename `arr` or touch the logic. A test of existing behaviour only needs to show that the title reaches `GameCanvas.showMenu`, the text reaches the prompt, and `SelectionHandler` receives the index, action and type in that order.